The shop dialog still reads the item-definition field `tier` and the shared config counter `timestampsA`. Both are getting clearer names across the project, so once those fields are renamed the dialog no longer compiles. The dialog needs to use the new names and behave exactly as it does now. It should still offer only type-12 items whose duration is not -1 as candidates. The "empty" message should still blink on the same cycle while a cooldown runs, and the animated header icon should still animate the same way.

The shop dialog does three things that touch these fields. It filters candidates on `getDefinition().tier == 12` together with `durationMs != -1L`. It blinks the empty message while locked, when `cooldown == 0` or when the cooldown is positive and `timestampsA % 12 > 6`. It also passes `timestampsA` to `TextUtil.animOffset` for the icon drawn at 95. The definition field is being renamed to `cardType` and the config counter to `dataVersion`, so each of these reads has to follow. BattleView makes the same switch for its tier checks, InventoryScreen2 makes it for its animation counter, and BoardView and RichText move their animation counters to `dataVersion` too, which tells me the meaning is the same everywhere.

I'm keeping this a pure rename. I could add accessors or keep the old names as aliases alongside the new ones, but two names for one value invites drift. A plain rename keeps every caller aligned with the single field the config and definition expose. The comment above the filter still says "tier 12". It probably should say type instead, though the code is what must compile.

The filter has to keep the `candidates[i] != null` guard ahead of the dereference, and the comparison values 12, 6 and -1L must not change. A test should check three things: a definition of type 12 with a finite duration is added to `tempCells`, while one with a duration of -1 or of another type is not; with a positive cooldown the message draws only on ticks whose value modulo 12 is above 6; and the icon offset comes from the same counter as the other animated icons.